The test suite has two identical copies of the helper that renders a gift card list as "brand value | brand value". Every caller of TestEnv.signIn also repeats its own wait for the gift card catalogue to load. Sign-in should fail clearly by itself when the catalogue never arrives, so tests stop duplicating that check. There should be one shared row-rendering helper.

Right now TestEnv.signIn calls waitFor on app().getGiftCards() != null and ignores the result. Because of that, each caller adds its own assertTrue around the same wait: GiftCardsFragmentTest.signIn, GiftCardJobsTest.signIn, LocationDetailPagesTest setup and CommerceJobsTest.home. I'll move the assertion into TestEnv.signIn with the message "gift card catalogue not loaded". A timeout then fails at the point where it happens, with a readable reason, and the per-test copies can go. Other callers of signIn probably gain this check for free, which is what they want. I should still look over the remaining callers to confirm none of them expects sign-in to succeed without a catalogue.

GiftCardsFragmentTest also has a private rows(ListView) that matches the one in GiftCardJobsTest line for line. I'll make the GiftCardJobsTest version public and statically import it. That drops the local copy and its now-unused TextView import. The fragment tests already assert specific row strings, so they pin the shared formatting. Any change to it will show up in both suites.